Several game test classes each carry their own copy of "remove every entity except the players" between cases. The copies already differ: the iron armour test copies the list first, others don't. Tests should share one cleanup so every suite starts clean the same way.

Right now `clearMobs` in IronArmourTest walks a fresh `ArrayList` copy of the overworld's `entityList()`, calls `m_146870_()` on everything that isn't a `Player`, then clears the player's `BriviLia.FROZEN` effect and runs `tick 1`. IronWeaponsCase, ShazamTest and LexMechTest do the same sweep inline, but over the live list with no copy. I'm moving the sweep into GameCase as `clearEntities()`, next to a shared `spawn` and `lookAt`, and pointing each test at it.

Here only the loop changes. The freeze removal and the single tick stay, because they are specific to armour tests. The shared version iterates the live list like the other suites already do, so dropping the copy should be fine. I still want to confirm that `entityList()` tolerates discards mid-walk. That leaves `ArrayList`, `Entity` and `Player` unused, so those imports go. The armour cases should still pass, with no mob or freeze carried from one case into the next.